The "used drugs" picker reached from the prescription editor lists the same medicine more than once, as separate rows under its brand name and its generic name. That makes the list long and confusing. Each drug should appear once, labelled by its generic name with the brand in parentheses. Picking it should add a prescription under the generic name.

Right now the used-drug screen opened by onBtnUsedDrugClick fills the mr_recycler_view with four rows for the seeded history. Brand names such as 拜新同 and 络活喜 appear as separate entries, and a generic name such as 氨氯地平片 is its own selectable row too. So the list keys on the raw label and not on the drug itself. A doctor ends up choosing between near-duplicates, and what gets saved depends on which spelling they happen to tick. A display-only filter would only hide the duplicates. I'd rather group history entries by drug identity, take the generic name as the key, and build the label as "generic(brand)" when a brand is known.

The saved prescription must carry the generic name, not the combined label, so the row's display text and its stored drug value have to be kept apart. Other files, probably the adapter and the query behind it, need the grouping. The test should pin down that the count drops to two and that one row reads "硝苯地平缓释片(拜新同)". It should also check that the unused 格华止 still stays out, and that ticking 硝苯地平缓释片 and saving gives exactly one prescription whose drug is 硝苯地平缓释片.